The booking screen is not live. When it opens, it gets at most one emission of whatever booking the coordinator already holds, and then it stops receiving updates. It does not load the current booking itself, and the remaining reservation time never counts down. The screen should load the active booking when it starts observing and keep rendering updates, including a remaining-time countdown, until it stops observing. The presenter also needs to follow the renamed navigation, deep-link and station-mapping APIs that the other presenters now use, so it stays in step with the rest of the app.

Right now `startObserving` calls `coordinator.onRemoteStop(stateObserver)`. That coordinator method re-emits the current value of `currentBooking` and then removes the observer. Its name and body show it is meant for handling a remote stop, not for subscribing. So the presenter's `stateObserver` probably sees one stale value, or none if the LiveData is empty, and is then detached. Nothing ever triggers a fetch, so the screen shows nothing fresh and the remaining time stays frozen.

The coordinator interface is gaining a dedicated subscription call, `observeBooking`. It attaches the observer to `currentBooking` with `observeForever` and then calls `refresh()`. `refresh()` fetches the booking through `bookingProvider.fetchBooking()`, stores it, and starts a one-second `fixedRateTimer`. The timer decrements `remainingTime` by 1000, clamps it at zero, and stops posting once the time reaches zero. I'll switch `startObserving` to that call.

I prefer this to keeping `onRemoteStop` or running a ticker inside the presenter. The coordinator already owns `currentBooking` and tears it down when the last observer leaves. Its removal path now also cancels and clears the timer, so the countdown lifecycle lives in one place. A presenter-side timer would duplicate the booking state and could drift from what the coordinator holds.

The observer logic itself stays as it is. It still decides, based on state, whether to dispatch the "booking" deep link with `skip` true or false. When the state is not `RESERVED` it still hands over to the connector polling path and drops `stateObserver` from the current stream, and when it is `RESERVED` it just renders. Two things to watch. The timer keeps re-emitting every second while time remains, so `onChanged` will run repeatedly. The branches that dispatch navigation should be checked so they don't fire again on every tick. That needs a look rather than an assumption. Also, `stopBooking` replaces `currentBooking` with a fresh LiveData, and I should confirm it cancels the timer the same way the observer-removal path does.

The remaining edits are mechanical and track the shared APIs the other presenters already use. `DeepLink.build` gets `emptyList()` where it took `null`, since the second argument is probably a list of path segments now. `ChargeUriHandler.build` becomes `buildUri`, `repository.showHome()` becomes `showMainScreen()`, and `stationDetail.toPresentationModel()` becomes the `toStationPresentationModel(stationDetail)` helper from `app.util`, with the import added. I'll also give `stateObserver` and `connectorObserver` explicit `Observer<BookingContract.Model>` types so the anonymous objects are typed against the interface the coordinator expects.

Tests should pin down several things:
- `startObserving` registers `stateObserver` through `observeBooking`, not `onRemoteStop`.
- An emitted model is rendered through `BookingModelWrapper` with the mapped station and followed by `updateView`.
- `navigateToBooking` dispatches "booking" with an empty segment list and `DELAYED_NAVIGATION`/`skip` both "false".
- `navigateToStation` passes its arguments and `false` to `buildUri`.
- `stop` calls `showMainScreen` on success and `showFatalError` on failure.
- On the coordinator side, `remainingTime` decreases by a second per tick, never drops below zero, and the timer is cancelled once the last observer is removed.